Several level-file behaviours have no tests, so regressions in them go unnoticed. The cases are: a checkpoint saved in the demo loads back in the demo with its dug cells, triggers and keyframed moving blocks intact; a level whose animations file is missing leaves the current level in place; a level that no level list names restarts under its own name; a keyframe moved past its neighbour is kept only once; a removed moving block leaves no animation track behind; fully filled or emptied roots stay branches; and a smaller cell inside a screen or trigger cannot be edited. Each case needs a regression test.

The level file test class already builds an empty level, drives it through editor commands such as MakeEmptyCommand, TransformSolidToTriggerCommand and TransformSolidToScreenCommand, and reads saved files back through its open helper. It checks save and savegame behaviour, but it never calls Octree.load and never touches LevelAnimation keyframes. That leaves the load path, the animation clips and several node-shape edge cases untested. I want each of those behaviours covered by a test of its own, written the way the editor and console actually produce the situation.

Loading is the heavy part. Octree.load reads GameState.properties and VelreTiaGame.game, and it probably needs the sound bank and a SceneManager, because a loaded level wires those up. I will put that setup in one helper that writes a temporary properties file with the entries the load reads, sets VelreTiaGame.loadPath, and loads the sounds and the scene manager only once. The guards on SoundBank.hookingSound and GameState.sceneManager stop later tests from loading them again. For the demo round trip, I set GameState.firstRun before saving and loading and reset it in a finally block, so no other test inherits the demo state. The checks are that the loaded level is a new object with the same levelID, the dug cell is empty, the trigger keeps its TriggerType, and the door clip is still active on the moving block.

I build the moving block through activateAt with a direction, the same path the block editor's right click takes, and then fetch the AnimatedBlockNode from the cell below. A small helper does this, since three tests need it. For the missing-animations case, I save, delete the .ani file in the working directory, load, and assert that GameState.currentLevel is still the same instance. A half-loaded level must not replace it.

A level named only from the console, like "ll mine", has no level info. After reloadLevel, LevelLoader should have queued that level by its own name. There is probably no accessor for the queued name, so I read LevelLoader's pendingLevel field by reflection instead of adding test-only API to the game. For keyframes, I set three keys four seconds apart, step back, and move the first key with tickKeyframes so it lands between the other two. Releasing the block at that point should leave the clip inactive on it, which shows the moved key was not stored twice. For removed blocks, I keyframe a block, empty its cell, save, read the clips back into the level, and save again. The reread file should hold exactly two clips with no orphan track.

The node-shape cases test merging. Four solid quarters at the top and eight empty octants must not collapse the root out of NODE_OCTREE_BRANCH. Making a smaller cell inside a trigger leaves a branch with null slots, which a file may also contain. Emptying a cell of 8 inside that trigger must fail, and a later MakeSolidCommand elsewhere must still succeed rather than trip over the nulls. Inside a screen, emptying a smaller cell must also fail, and the node must stay NODE_OCTREE_SCREEN.

These tests pin observable outcomes: return values of commands, node types, clip counts, which level is current and what is queued next. None of them depends on internal layout beyond the one reflective read. Only the test file changes, plus the imports it needs: Field, AudioSystem, SceneManager, LevelLoader, SoundBank and MakeSolidCommand.